The checkout shipping callback classes are hard to read. Each callback copies its `fragment` field into a local copy at the start of every switch branch, and the copies are named `fragment`, `fragment2`, `fragment3` and so on. Constructor parameters have bare names like `i` that give no hint that they pick the mode. Someone tracing the shipping-rate and country-picker flows keeps having to check which local is which. I want these classes to read cleanly, with meaningful parameter and field names and one direct reference to the fragment, while behaving exactly as they do today.

In `CountryPickerCallback`, the constructor takes `int i` and stores it as `mode`. `c()` starts by copying `this.fragment` into a local also called `fragment`. The result handler copies the same field again, into `fragment2` in case 1 and into another local `fragment` in the default branch. All of these copies point at the same final field, so they add noise and nothing else. The numbered names also make case 1 look as if it works on a different object. `ShippingCallback` and `ShippingUiTask` follow the same pattern, and `ShippingOptionCallback` names its account field `option` while the constructor calls the same value `shippingRate`.

My plan is to rename the constructor parameter to `mode`, drop every local copy, and let each branch use the `fragment` field directly. The other route would be to keep one local per method, but that gains nothing: the field is final, so reading it inside a branch always gives the same reference. I'll do the same in the related callback and task classes so the shipping package reads one way throughout. That includes renaming `option` to `account` in `ShippingOptionCallback`, to match its `CustomerAccount` type. That rename touches every place that passes it on to `ShippingRateTask`. Any outside code that reads the old field name would need a look, though it is probably read only inside the class.

The edge to watch is the default branch. It once declared a local named `fragment`, which hid the field. With the local gone, the name resolves to the field, which holds the same value, so behaviour does not change. Control flow must stay exactly the same. In mode 1 that means the `requiresShipping()` restart into `ShippingCallback` mode 2, the `ReviewEvent` post even when there is no activity, and silently dropping a failure when `attachedActivity` is null. A test should drive each mode with success and failure against a fragment with and without an activity, and check which tasks get queued and which events get posted.